The file-handling widgets and several other views and activities do not look up their styleable attributes, drawables, strings and ids through the app's own resource class. They go through helper classes under `unnamed`, and in some places through `android.support.v4.R`. The references should point at the real generated app resources, so the indices and ids match what the build produces and the code compiles against the project's own resources.

Right now `FileHandleWidgetTextView` reads its attributes through `AppResources.styleable.FileHandleWidgetTextView`, and the `ctv_enable` and `ctv_drawable_size` indices come from the same class. If that class is not the generated `R` for this package, the arrays and indices can drift from the declared styleable, and attribute reads return wrong values. The fix is to import `com.draledor.browser.R` and use `R.styleable` directly. The behaviour stays the same: enabled defaults to true and the drawable size defaults to 0.

I prefer switching to `R` over keeping a separate holder class, because `R` is regenerated with the resources. Other classes need the same treatment. These include `Switch` and `SuperBrowserPreference`, which use `Attrs.Styleable`; `TitleBar`, which uses `AppRes`; and the support `R` imports. The checkbox drawable and the audio and dispatch activities also need it. `SuperBrowserPreference` probably reads by raw index, so the order in its declare-styleable still needs a look. A test should inflate each widget from XML and check that the attribute values (enabled, drawable size) come through as expected.